ImageDoodleImageView keeps a reference to the ImageDoodleContainerView that creates it, but the field is named owner3. The name says nothing about what the field holds. Its only role is to supply the container's aspectRatio and to have its layout params resized when the image view's size changes. Readers of the sizing logic have to trace the constructor to learn what owner3 means. The field should have a descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered field names such as owner2, listener3 and imageLoader2 across sibling classes.

The constructor stores the ImageDoodleContainerView in a final field, owner3, and sets FIT_CENTER scaling. The sizing code reads owner3.aspectRatio in three places. It multiplies the width (screen width minus 10) by the ratio to get the height. It divides that same width by the ratio to get a cap on the height. It multiplies the final height by the ratio to get the width. Then it copies owner3 into a local containerView, whose layout params it adjusts when the width or height differs from the computed values. Nothing is wrong at runtime. The problem is that the numeric suffix hides the field's role.

I am renaming the field to doodleContainer. That describes the object's part in the doodle view, and it matches how EmotionDoodleImageView's owner2 becomes emotionEditView in the same sweep. I considered removing the containerView local and using the field directly, but I keep the local as it is so the change stays a pure rename. The field keeps its package-private visibility, so any code in the package that reads owner3 would break. It probably has no readers outside this class, but I still need to search the package for owner3 before I finish. The field is final and set only in the constructor, so every reference is easy to account for.

Since this is a pure rename, no behaviour test is needed. The build compiling cleanly is the real check. A layout test covering the landscape and portrait sizing branches would confirm that the aspect-ratio arithmetic still uses the container's value.